The scoring form's rows are split across several unrelated base types: input items, plain items and form fields. So the adapter and dialog cannot treat every row the same way when rendering, validating, saving or removing it. Every row should share one common row type.

Today `ScoringAdapter.removeItem` only accepts a `ScoringInputItem`, even though `items` holds `ScoringItem` entries. `RawMaterialField` now sits on `ScoringItem`. Now that each row (hours, date, team, comment, feedback, documents, raw materials, section titles) extends `ScoringItem<T>` with its own view type, the narrower parameter gets in the way. Removing a raw material or document row should not depend on a separate input hierarchy. I am widening the parameter to `ScoringItem` and dropping the `ScoringInputItem` import. I prefer this to keeping `ScoringInputItem` as a thin subclass, which would only leave two overlapping hierarchies that must stay in sync.

The method still removes by equality and then notifies the position it was given, so the caller must pass the index the item really held. Any remaining references to `ScoringInputItem` elsewhere still need a look, since the method is marked unused. A test should remove a `RawMaterialField` row through the adapter and check that it leaves `items` and that the notified position matches its former index.